When a user removes their last friends and returns to the contacts list, the list still shows the removed friends instead of showing none. The list should reflect the current friend state after coming back to the screen, including when it becomes empty, so users aren't shown contacts that no longer exist.

In ContactFriendFragment.refresh, the field is replaced by the argument, but the clear-and-refill from MyFriendsDao only runs when the list is non-null and non-empty. When the caller passes an empty list, because every friendship has ended, the reload is skipped and the old entries probably stay on screen. I am loosening the guard to a null check only, so an empty list is still cleared and refilled. A null argument still skips the reload. Once the guard allows the empty case, the DAO result may be null when no friend was ever saved, so I check for null before addAll. Otherwise the refill would throw.

The existing ContactsTest already opens Lily's card from the list, so I extend it. After that step, both friendships are deleted through HttpUtils with reqdeleteFriend. Then I drive the contacts activity's controller through pause, stop, restart, start and resume. The test should wait until neither "Lily" nor "Bob" appears in the contacts texts.